The /setspawn command misbehaves in two ways. Called with the wrong number of arguments, it prints the usage line again and again, once per location block, instead of once. And /setspawn 1vs1 never saves anything, so the 1vs1 spawn cannot be set. Wrong argument counts should show the usage line once and stop, and the argument 1vs1 should store the player's location under Lobby.1vs1.

The command runs a series of switch blocks on args.length, one after another. Each one compares args[0] case-insensitively with one name and writes the player's location under a Lobby.* key. Every block's default case prints the usage message and then only breaks, so execution falls into the next block and the message repeats. I can fix this in the first block. Its default can return false and end the command, so later defaults are never reached with a bad count. I don't need to touch each default separately. Returning false probably also makes the server show the plugin's registered usage text, which needs a look. This path still runs before the permission check, as it already did.

The 1vs1 block compares args[0] with "Kit 1vs1". Command arguments are split on spaces, so a single argument can never contain that space, and the branch can never match. The key it writes, Lobby.1vs1, is already right, so only the comparison changes to "1vs1". I'll update both comments. Tests should check that a wrong argument count prints the usage line exactly once and nothing is written. They should also check that /setspawn 1vs1, in any letter case, writes Lobby.1vs1.